SubmitProjectDrawerModalAction_Factory is declared against opaque types: it implements `c<...>` from `h.c` and holds its dependencies as `a<...>` from `j.a`. A reader cannot tell from the file that this is a Dagger factory taking injection providers. Please have it spell out the standard Dagger factory interface and the standard `javax.inject` provider type, in line with the other action factories being tidied the same way. Behaviour must not change: each `get()` still builds a new action from the two providers, and `create` still returns a factory wrapping them.

Today the factory implements `c<SubmitProjectDrawerModalAction>` and stores `apolloClientProvider` and `requestFlowAnswersBuilderProvider` as `a<...>`. The constructor and the static `create` take the same `a` type. `get()` calls `newInstance` with `apolloClientProvider.get()` and `requestFlowAnswersBuilderProvider.get()`. The logic is fine. The problem is that the imported names `h.c.c` and `j.a.a` are unclear and hide what the class is. I will switch to `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters. The constructor body, `create`, and the `get()` body stay as they are.

Some sibling factories split into a `dagger.internal.Provider` field type plus a `create` overload that converts through `Providers.asDaggerProvider`. They do that because they already had two distinct provider types. This file uses one type everywhere and has a single `create`, so it maps directly onto `javax.inject.Provider` with no conversion step and no extra overload. That keeps the public shape the same. The Apollo client type `g.c.a.c` also has an unclear name, but it is a dependency type, not part of the factory plumbing, so I am leaving it alone here.

Callers that construct this factory or call `create`, probably generated component code, now have to pass `javax.inject.Provider`. I still need to check those call sites. A test should pin two things: `create(...).get()` returns a fresh `SubmitProjectDrawerModalAction` on each call, and each call reads both providers at that moment.